The test helper that launches the app returns the home activity before the launch's device registration has been answered. That answer then lands during a later step or test, or tests must each wait for it. Launch should return only once registration has completed, so each test starts from a settled state.

Right now the launch helper in TestRun starts the backend stub, resolves the package's launch intent and returns whatever start(main) gives back. The home screen's device registration is still in flight at that point. OrdersTest works around this by waiting for a non-empty AppPreferences.INSTANCE.getUserID() in two places: after the C2DM REGISTER check and at the top of placeOrder. Other tests, such as the coupon flow in MoreScreensTest, drive home directly, and the registration response can arrive in the middle of their steps or leak into the next test.

I'll do the wait once in launch, using the existing waitUntil on a non-empty user ID, and return home afterwards. That makes the helper the single place that guarantees a registered user, so the per-test waits in OrdersTest can go. Tests that count started activities after launch should then see nothing left over from registration, but the C2DM REGISTER service start is still queued for OrdersTest to check after launch. One thing still needs a look: whether any caller of launch expects registration to be pending when it gets control.